DuoDeviceSettingsFragment has a Dagger subcomponent and builder declared, but nothing links them to the fragment injector map. As a result, AndroidSupportInjection can't find a factory for the fragment at runtime. The fragment, and its sibling fragments and dialogs with the same gap, should get injected properly.

Right now DuoDeviceSettingsFragment_Module_Fragment declares a subcomponent for DuoDeviceSettingsFragment, with a nested Builder that extends AndroidInjector.Builder. Declaring a subcomponent only makes its builder available in the graph. dagger.android looks up injector factories in a multibound map keyed by fragment class, and nothing puts this builder into that map. Injection then fails because no factory is found for the fragment.

The fix is a @Binds @IntoMap method with a @FragmentKey for DuoDeviceSettingsFragment. It maps the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>, using the support-library Fragment. Writing this by hand follows the existing structure of these modules instead of switching them to @ContributesAndroidInjector. The same binding goes into the other fragment and dialog modules, including ConfirmationDialog and UpdateDialog. A test should confirm that injecting each fragment actually populates its fields.